Weex pages in the app have no way to scan QR codes or barcodes inline. We want a `codeScanView` component and a `codeScanTenView` component that JS can use in templates. Each should report decoded codes back to the page through an `onScanResult` event, so features like waybill scanning work inside the page.

Right now WXApplication only registers modules with WXSDKEngine: closeModule-style helpers, ytFileManager, ytFileRemover and uniqueId. No scanning component is registered, so a page that uses `codeScanView` can't be rendered. The components themselves, CodeScanView and the Tencent-scanlib-based CodeScanTenView, live in the qrcodesann package. The application needs to call registerComponent for both under the exact names the JS uses. Tencent's QBar kit probably needs one-time setup before any view uses it. Doing that once in Application startup via a static `initTenQr()` is simpler than lazy init per view, and avoids a first-frame race.

Tests should pin down the visible behaviour through Robolectric. That means one `onScanResult` event per decoded frame with the code in the payload, and a beep unless `soudFlag` is "N". Repeats of the same code are held back only within `scanTimeGap`. Frames with no code are ignored, and the `ivLight` button toggles the camera flash on and off.